The registration form accepts passwords longer than 16 characters even though its error toast says passwords must be 6-16 digits and letters. Registration should reject passwords over 16 characters, and the bind-phone form, which has the same gap, should do the same.

Today the submit check in RegisterFragment runs in order: phone format, then a code of at least 4 characters, then the password. The password branch only fails when the password is null or shorter than 6. Its toast promises "6-16位的数字和字母", so anything past 16 characters slips through, and the user never sees the toast it should have produced. BindPhoneFragment has the same condition with the same message.

I'll add an upper-bound test to the existing else-if in both places instead of building a separate validator. That keeps the first-failure ordering, so only one toast appears. I'll also update the comment describing the order. Exactly 6 and exactly 16 characters must still pass, and 5 and 17 must fail. The "digits and letters" part of the message still isn't enforced, and that may need a look. Tests should pin the boundaries at 5, 6, 16 and 17 on both screens.